The notice processor's method that tells observers the notices data has changed is called `notifyChange6`. The name says nothing about what it does, so anyone reading the sync, mark-as-read or clear paths has to open the method to learn that it fires a content-change notification on the notices URI. The subclass that overrides it, and the notices adapter that calls it after marking a notice read, carry the same opaque name. I want this method to have a descriptive name at every declaration, override and call site, with no change in behaviour, so the notification flow can be read at a glance.

Today `notifyChange6(Notice obj)` in `NoticeProcessor` calls `notifyChange` on the app content resolver with `ProviderUris2.NOTICES_URI` and a null observer, then returns true. The `obj` argument plays no part in the base implementation. Many places call it. `notifyEntityChanged` passes the casted notice. The sync-finished path calls it with null after `refreshLastNotice`. The block that ends the transaction for a single notice passes `finalNoticeObj`. The branches that mark notices read, by type 300, by type range 10 to 50, and by the ranges -1 to 9 or 100 to 200, pass null, and so do the branches that delete all rows from `_notices`.

The trouble is only the name. The suffix 6 is unclear, and nothing in it says "notices". Every call site has to be read alongside the method body. I'll rename it to `notifyNoticesChanged`. That name pairs naturally with `notifyEntityChanged`, which already delegates to it, and it states which URI is being notified.

I'll leave the body and signature as they are, `Notice` parameter included. The base class ignores the parameter, but the subclass override uses it: a null notice, or one whose type equals "9", clears the gift notification before it calls super. Dropping or retyping the parameter would break that. I'm also not folding the method into `notifyEntityChanged`. That one takes a `ServerEntity` and overrides the abstract processor, while the direct callers pass null or a `Notice` and would then need a cast or a different entry point. A plain rename keeps the behaviour the same.

Other files have to change with this one. The subclass override must be renamed, and so must its `super.notifyChange6` call, or the `@Override` annotation fails to compile. The adapter's call after `updateUnreadFlag(notice.getId(), 0)` must be renamed too, and it keeps its explicit `(Notice) null` cast. After that I'll search the project for any remaining `notifyChange6` references, such as other subclasses, reflection or string lookups, and fix them. Compilation won't catch the reflective ones, so those still need a look.

For edge cases, a null argument has to keep working through the whole chain. The base class never dereferences it, and the subclass treats null as "clear gift notification". Both stay the same under the rename. The call order must also hold: `refreshLastNotice()` comes before the notify in the sync and clear paths, and `onSyncFinished()` comes after it in the sync path. I'm not touching any of that. The branches that mark notices read without calling `refreshLastNotice` keep that asymmetry as well.

A test should check that `notifyNoticesChanged(null)` on the base processor calls `notifyChange` with `NOTICES_URI` and returns true. It should check that the subclass override clears the gift notification for a null notice and for a type-9 notice, but not for other types, and that it still notifies the notices URI through super. A compile-level check that nothing still refers to the old name covers the remaining call sites.